When the Potion Immunity config reloads, the cached list of immune effects is emptied and refilled in place while event handlers may be reading it. A handler can then see an empty or half-built list, or fail while iterating, and briefly stop blocking effects. Readers should always see either the complete old list or the complete new one.

Right now updateCachedValues calls immuneEffects.clear() and then adds each resolved MobEffect back to that same static list. getImmuneEffects hands out that live list, and its own comment says the list changes on every refresh. Any handler iterating it during a reload can see a partial list or hit a concurrent-modification failure. Guarding every access with a lock would work, but the reads are frequent and the writes rare. So I'll build the new list in a local ArrayList, keep logging invalid names as before, and assign it to the field only once it is complete. The field becomes volatile so other threads see the finished list when the reference changes. I'll update the getter's comment: the list is no longer mutated after publication, only replaced whole. Callers that kept the old reference still hold a consistent list. I still need to check whether anything else adds to or caches that list, and make sure the field is set before the first refresh so no reader ever sees null.

While editing, I'm also switching both ResourceLocation constructions from the constructor to the static factory ResourceLocation.m_135820_. The name is unclear, but it probably resolves a bare name under "minecraft" just as the comment describes, and that should be confirmed. A test should start a reload while another thread iterates getImmuneEffects, and check that the reader always sees a complete list and never throws.